Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, for example `(ListView)` or `(BottomToolView)`. The build can infer these types, so the casts are noise and draw redundant-cast warnings. Please remove them without changing any behaviour.

In this test, `main.findViewById(R.id.bottom_tool)` is cast to `BottomToolView`, and `top(app).findViewById(R.id.fixedView)` is cast to `ListView`. The same pattern shows up in the activities, custom views and other tests. Since `findViewById` is generic over `View` in the API level we compile against, the target type is inferred from the assignment, so the casts only add clutter and lint warnings. I'll drop them wherever the result goes straight into a typed variable, field or return value.

Some casts have to stay. Where the result is used in place, as in `((ListView) top(app).findViewById(...)).getChildCount()` or `tap((UIButton) panel.findViewById(...))`, there is no assignment target to infer from, so I'll leave those calls alone. Casts on `getChildAt` results after an `instanceof` check also stay. Runtime behaviour is unchanged because the unchecked cast still happens at the assignment. No new test is needed: these tests compiling and passing as they are is the check.